The text-size slider listener does not build. It is typed against unclear names (an activity class `n_2` and a listener type `a_2`) instead of the real AppCompat activity and Material Slider change-listener types. It also updates a preview view that the settings screen's binding does not have. The slider should resize and save the text on both the reading screen and the settings screen.

Right now SliderChangeListener takes an `androidx.appcompat.app.n_2` and implements `com.google.android.material.slider.a_2`, overriding a two-argument `a(slider, value)`. Neither type matches anything in the AppCompat or Material APIs. Main2Activity already calls `binding.slider.addOnChangeListener(SliderChangeListener(this, 0))`, so the listener has to be a real `Slider.OnChangeListener`. That means overriding `onValueChange(slider, value, fromUser)`. The constructor should accept `AppCompatActivity`, which covers both Main2Activity and SettingsActivity. I'll ignore `fromUser`. The programmatic `slider.value = textFontSize` in Main2Activity runs before the listener is attached, so it won't trigger a save.

In the settings branch, `binding.tvPreview` isn't a field of the settings binding, which has `tvExampleChangeText`, so the preview resize should target that view. The kind-0 cast still throws ClassCastException for a wrong activity, as the existing comment says, and that is unchanged. A test should move the slider on the settings screen and check two things: that "text_font_size" is stored in prefs, and that tvExampleChangeText's size in sp matches the slider value.